The DialogBinding class doesn't match the other bindings in the app package. It implements a home-grown RootBinding interface, finds its children through a custom ViewLookup helper, and takes its view ids from three unrelated R classes, including an ad SDK's and an analytics SDK's. The dialog binding should use the standard AndroidX view binding contract and lookup like its siblings. Its ids should come from the app's own resources or a library it actually depends on, so binding doesn't silently depend on third-party resource tables.

Today DialogBinding implements RootBinding and calls ViewLookup.findChild(id, rootView) for each of its four TextViews. The ids are taken from com.appsflyer.R (imported as R) for content, from fully qualified com.obvevel.app.R for negative and positive, and from sg.bigo.ads.R for title. A comment already warns that each id must match what the layout really assigns, or the lookup misses and bind throws. Pulling ids from SDK R classes works only while those SDKs happen to merge matching names. It is fragile and hard to read.

I am moving the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), the same move the privacy, filter, ad and state-error bindings are making. I am switching the R import to com.obvevel.app.R so content, negative and positive read plainly as R.id.*. The title id probably belongs to appcompat, so I am using androidx.appcompat.R.id.title rather than the ads SDK's copy, since appcompat is a real dependency. I still need to check that the dialog layout resolves title to that same merged id. I keep the labeled missingId block and the lookup order exactly as they are, so the view reported as missing does not change.

The other bindings drop their old imports too. Once nothing references RootBinding or ViewLookup, those probably can go. A test should inflate the dialog layout, call bind, and assert that all four TextViews are non-null. It should also check that a root lacking one child fails on that child's id.